In the combo VIP list, when a row's old price comes from the price detail text, that text renders with jagged, aliased edges. It should look as smooth as the struck-through goods price, including on recycled rows.

In setOldPrice there are three cases. If the price detail is present, I show it and call setFlags(0) to clear any strike-through left over from a recycled row. If only goods_price is present, I show it with STRIKE_THRU_TEXT_FLAG. Otherwise the text is left empty. The trouble is that setFlags replaces every paint flag, so setFlags(0) also clears ANTI_ALIAS_FLAG. The doc comment already says anti-aliasing is restored after the strike flag is set, but nothing restores it in the detail branch. So the detail text draws aliased.

The smallest fix is to call setAntiAlias(true) right after setFlags(0), the same way the strike-through branch does, and to reword the comment so it says this happens after each setFlags. I could clear only the strike bit with a mask instead, which would keep the other flags. That is cleaner in principle, but it would depart from the explicit-reset style used here and leave the two branches inconsistent. The empty branch probably needs a look too, to see whether it touches the flags. A test should check that after a recycled row moves from strike-through to detail text, the paint has the anti-alias flag set and the strike flag cleared.